The script actions, including the one that drops array types, still use placeholder names like paramWorkspaceFrame, paramActionEvent and localObject. These make the code hard to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

DropArrayTypeAction.performAction calls the superclass to build the script. If scriptText is non-null, it opens a query window through ScriptUtils.openQueryWindow with owner and false. If that returns a panel, it sets the text. The logic is fine, but the names are not. The parameters are paramWorkspaceFrame and paramActionEvent, and the panel is localObject, a name that hides the fact that it is a QueryPanel. I am renaming them to frame, e and queryPanel, which fits the sibling actions I am cleaning up at the same time: CreateIndexAction, CreateScriptAction8, CreateScriptAction12 and DataTypesScriptAction.

This is a pure rename. I leave the null checks, the ordering and the call arguments alone, and I keep the pointless queryPanel = null assignment so the logic stays untouched. Renaming a parameter of an overridden method does not affect callers. There is nothing new to test, so the existing behaviour checks should still pass: no window when scriptText is null, and the text set only when a panel is returned.